The navigation destination classes, such as the profile, settings, children-manager, notifications and auth destinations, hold their screen callbacks in locals named tmp1, tmp2 and so on. Reading a call like ProfileScreen(onNavigateBack = tmp1, …) forces you to look back up to see which lambda goes where, and a wrong pairing would be easy to miss. The locals should carry names that say what each callback does. No behaviour should change.

Each destination builds its callbacks with remember(navController), so every lambda keeps its identity until the controller changes. The callbacks pop the back stack, navigate to a route, or, for notifications, go through navigateToTab. Sign-out in the profile destination also clears the whole back stack. The problem is only the naming. Locals tmp1 to tmp5 are passed as named arguments to named parameters, so nothing ties a lambda to its role except order. In ProfileDestination, tmp3 and tmp4 could be swapped and still compile.

I'll name each local exactly after the parameter it feeds: onNavigateBack, onNavigateToChildrenManager, onNavigateToIdVerification, onNavigateToSettings, onSignedOut. The settings, children-manager, notifications and auth destinations get the same treatment. Matching the parameter names is better than inventing fresh ones, because the call sites then read onX = onX and any mismatch stands out. I could also inline the remember calls into the argument list, but that would bury the comments about back-stack handling and make the sign-out block harder to read. Keeping named locals holds each comment next to its lambda. The remember keys, lambda bodies and comments stay as they are, so recomposition behaviour doesn't change. The only risk is a missed reference, and the compiler would catch that. Existing navigation tests should pass as they are. If any exist, one worth pinning down is that sign-out lands on Auth with nothing behind it.